PlayerActivity opens the song menu with a bare number, 4, to say where the request came from. Other screens do the same with other bare numbers. Nobody can tell what the values mean or keep them in step. The source type should be readable and defined in one place.

In PlayerActivity, both paths that open the song menu pass the literal 4 as the from-type argument. This is the argument placed between song_document_id and the null. SearchActivity passes 0, and OfflineSongsListActivity passes 9. The meaning of each number lives only in SearchResultSongMenuActivity, which is probably where the value gets branched on. A wrong number at any call site would quietly send the menu down the wrong path.

I'm replacing the literals with named constants on SearchResultSongMenuActivity: from_type_song here, from_type_search and from_type_offline in the other screens. Putting them on the receiving activity keeps the definitions next to the code that reads them. This file needs an import for that class. The constants must keep the same numeric values (4, 0, 9) so behaviour doesn't change. I still need to check that the menu activity compares against the same constants and not its own literals. A check worth pinning down is that opening the menu from the player still yields the song-mode menu.